The AR directions screen does not guide people reliably. The arrow jumps around because the heading is taken from raw sensor readings rather than a real compass bearing. Only one instruction per route is kept, so walkers never see the turns along the way. Headings near north are sorted into the wrong direction band. Camera and location permissions are asked for one after the other, and location updates can start without location permission. The screen should show a stable bearing, a step-by-step instruction list and correct direction bands near north, and it should start location only once that permission is granted.

Right now onSensorChanged sets degree from values[0] of whichever event arrives. Both the accelerometer and the magnetic-field listener are registered, so degree swaps between an acceleration component and a raw field strength. Neither one is a heading in degrees. That explains the jumping arrow. The fix is to keep the latest reading of each sensor in two three-element arrays, chosen by sensor type. Then I build a rotation matrix with SensorManager.getRotationMatrix, take the azimuth from getOrientation, convert it from radians and wrap it into 0..360 with a +360 and a modulo. If getRotationMatrix fails, as it does before both sensors have reported or during free fall, I return early. That keeps the last good degree instead of a bogus one. I could switch to the rotation-vector sensor, but the registration code already uses the accelerometer and magnetometer, so fusing those two is the smaller change.

The directions callback adds one string per route: the htmlInstructions of the last step of the first leg. Yet the code that reads directions indexes it by segment i and checks that i + 1 exists, as if there were one entry per step. So I add every step of legs[0] for each route. That also drops the need for at least one step per leg, because forEach over an empty list does nothing. It still assumes a non-null body and a first leg. The comments about the size check and the callback's assumptions need updating so they describe per-step entries.

Take the forward band check in the heading code. It tests (min15 + 70) > 360 or (i15 - 70) < 0, which fires for headings well away from north, not just at the real crossing. Going by the comment, min15 is head - 15 and i15 is head + 15. The band crosses north exactly when i15 exceeds 360 or min15 drops below zero, so that is the condition I use. Further down, in the else branch of the 135 band, degree is tested against (i135 + 1) until min135. That range is probably empty once min135 has been wrapped below i135. Moving its upper end up by 360 gives a range that can actually match. This is the spot I am least sure about. The neighbouring branches need a look to confirm what min135 holds there.

For permissions, the fragment asks for the camera alone with code 200. Location is requested later with code 201, and its grant calls init. Meanwhile onResume calls init unconditionally, so the location client and callback get created even without location permission. I ask for camera, fine and coarse location together under code 200 when the camera is missing, and keep the location-only request with 201 when the camera is already granted. In onResume I call init only if ACCESS_FINE_LOCATION is granted. Closing the system permission dialog resumes the fragment, so a grant leads to init without extra wiring. I still need to check that the code 200 result handler does not also request location or call init, which would duplicate work.

Some edge cases. A user may grant only coarse location. Then init does not run, because the check is on fine location. Sensor events keep arriving before both arrays are filled, and early ones return quietly. The rotation and orientation arrays are allocated on each event. That is fine at SENSOR_DELAY_GAME for now.

Tests should pin down several things. The azimuth always lands in 0..360. Identical accelerometer events do not change degree by themselves. A response with several steps yields one directions entry per step. Headings of 5 and 355 take the north-crossing branch, while 180 does not. With location denied, onResume leaves init uncalled.